The survey screen's text-size choices (small, medium, large, extra large) are hard-coded as the literal multipliers 0.8, 1.0, 1.2 and 1.4. They appear twice: in the popup menu handler and again in the dialog used by createOptions2x. A comment warns that the two places must be kept in step by hand. That makes them easy to let drift, so the same choice could give a different size depending on which menu the user opened. Both menus should take the four sizes from one shared definition, and every choice must produce exactly the size it does today.

Right now TNSSurveyActivity has two places that turn a user's choice into a multiplier and pass it to surveyController.setSurveyTextMultiplier before calling setTextSize. The popup menu handler maps R.id.small, medium, large and xlarge to 0.8F, 1.0F, 1.2F and 1.4F. The dialog in createOptions2x maps indexes 0 to 3 from the text_sizes array to the same four floats. Only a comment ties the two together, and it says outright that the numbers must stay in step. That is the fragile part: nothing ties them together except a person remembering to do it.

Each multiplier needs one name in one place. The controller is where the value gets stored, so it is the natural owner. Named constants such as TEXT_SIZE_SMALL through TEXT_SIZE_XLARGE on TNSSurveyController would let both menus refer to the same four values. I considered a small lookup array indexed by "which", since the dialog is already index-based. But the popup menu goes by item id, not by position, so an array would fit only one of the two paths. Named constants suit both and keep each branch easy to read. The same kind of cleanup is happening elsewhere in the project: intent extras, Parse class and field names, day durations and animation directions are being moved into named constants. Doing this here matches that work.

Once the numbers are gone from the handler, the comment warning about keeping them in sync no longer describes anything, so I'll delete it. The Javadoc on createOptions2x currently says indexes 0..3 map to 0.8..1.4. I'll reword it to refer to the named range, so it doesn't go stale when a value changes. One dependency stays: the dialog's order still has to match the order of the text_sizes array. Named constants don't remove that. They only make the mapping easier to read, so I shouldn't claim more than that.

The constants need to exist on TNSSurveyController with the exact current values, 0.8F, 1.0F, 1.2F and 1.4F. They should be floats, so the setter's signature doesn't need to change. It's also worth checking whether any other code compares a stored multiplier against these literals. That could be a default value or something that restores a saved preference. If such code exists, it should use the constants too, so equality checks keep matching.

A test should confirm that each popup item and each dialog index leaves the controller with the same multiplier as before. It should also confirm that the menu choice and the dialog choice for the same size produce identical values. That second check is the guarantee the old comment was asking people to maintain by hand.